Two methods in ShortcutActions read recent usage events to figure out which activity is in the foreground. Both use terse local names: `det` for the UsageEvents result and `e` for the reusable event object. These names say nothing about what the variables hold. That makes both loops harder to read and review, all the more so because a comment nearby explains how the package and class lists stay paired. I'd like both places to use descriptive names, with exactly the same behavior: same query window, same filtering, same list contents.

In both methods the code gets a UsageStatsManager from the context. It queries events from 30 seconds before now to 10 seconds after, then walks them with hasNextEvent and getNextEvent into one reused UsageEvents.Event. Whenever getClassName is non-null, the loop appends the package name to runningActivityPackages and the class name to runningActivityClass. Nothing is wrong functionally. The trouble is that `det` gives no hint it is the queried UsageEvents, and a bare `e` is easy to mistake for an exception, which is a common meaning for `e` in Java. The nearby comment about index pairing and reversing the lists also reads more naturally when the loop says `event`.

I'll rename `det` to `events` and `e` to `event` in both blocks, and change nothing else. Another option would be to pull the duplicated query-and-collect loop into a shared helper, since the two blocks are nearly identical. But that changes the structure and goes beyond what was asked, so I'm keeping this to a pure rename. The timestamps, the null check on getClassName and the order of the two adds stay the same. That keeps index i in both lists pointing at the same event.

I need to make sure neither new name clashes with an existing local or field in those methods. `event` is the one more likely to be taken somewhere in a large class, so both methods still need a look before I rename. Nothing outside these two methods refers to these locals, so no other code needs to change. A test isn't really called for since behavior is identical. If one exists, it should pin down that both lists keep the same length and pairing for events with a non-null class name, and that events with a null class name are skipped.